CompositeDisposable is tied to a project-local reactive.Disposable and calls an unclear ExceptionHelper.d when rethrowing a single disposal failure. It should implement RxJava's own Disposable and use the library's public exception-wrapping helper, so it works with standard RxJava consumers and builds against the real library.

Right now the class implements Disposable imported from a project-local reactive package. Its disposal path gathers errors into a list. If there is exactly one error, it throws the result of ExceptionHelper.d. If there are more, it wraps them all in a CompositeException. The name d is unclear and is probably not part of io.reactivex.internal.util.ExceptionHelper's real API. The method meant is most likely wrapOrThrow, which rethrows Errors and wraps checked throwables in a RuntimeException. I'm switching the import to io.reactivex.disposables.Disposable so the class plugs into RxJava directly.

The single-versus-many branching stays as it is, and I'm only updating the call and the comment to name wrapOrThrow. I still need to check whether anything else depends on reactive.Disposable. That includes DisposableContainer and callers that pass this class as that type, and whether the local interface declares methods beyond dispose and isDisposed. Tests should check three things. One RuntimeException is rethrown as is. One checked exception comes back wrapped. Two failures produce a CompositeException.